The third-party login and registration replies are parsed into their own model, separate from the one used for a normal quick login. Both carry the same user and chat-account data. Callers have to treat them as two types, which duplicates code. The query-third-party-info and register-with-third-party flows should produce the same result type as quick login. Then every login path can handle one model.

Right now LoginAty.queryThirdInfo passes a SingleModelCallback<RegWithThirdInfoData> to ThirdPartRPCManager.queryThirdInfo. Its onSucc receives that type, shows the "登录成功" toast and then saves the user data. The other login screens already read data.getUserInfo().getAccount().getChat_pass() from these replies, the same as they would from a quick-login reply. That probably means the two models have the same shape, and keeping both only adds a duplicate type. I want both flows to parse into QuickLoginData, which the project already uses for normal quick login.

The RPC managers set the callback's generic type. So ThirdPartRPCManager, QueryThirdInfoRPCManager and RegWithThirdInfoRPCManager have to change their signatures and the class they pass to sendRequest. Then every caller has to change: this activity, QuickLoginAty and QuickLogin. Here the job is only to swap the import and the callback type. The body of onSucc stays the same, but I still need to confirm it uses only accessors that QuickLoginData has. A test should feed a real queryThirdPartInfo response through the parser and check that the user info and chat password come out.